The combo editor and other screens call collection helpers through project-local wrappers such as CollectionUtils2 for index-overflow checks. These duplicate what the Kotlin standard library already provides. The callers should use the standard library directly, so that the wrapper classes can be retired and behavior stays identical.

In ComboEditorScreen the step loop counts its index by hand. When the int wraps negative, it calls CollectionUtils2.throwIndexOverflow() and then throw null. The same wrappers are used across several files: CollectionUtils2 for throwIndexOverflow, lastIndex and span, and CollectionUtils3.collectionSize. Their names don't say what they wrap, and each one looks like a thin alias for a kotlin.collections.CollectionsKt function. I'll point the callers at CollectionsKt.throwIndexOverflow, getLastIndex, collectionSizeOrDefault(…, 10) and toList instead. I'll also swap SetUtils and ArrayUtils for SetsKt and ArraysKt.

In this file the only work is the import and the one call. The negative-index guard and the trailing throw null keep their current form. I still need to check that span(range) really matches getLastIndex on that argument. The comment there describes position over the span of the range, and getLastIndex needs to return the same value for the float division to stay correct. Once no callers remain, the old wrapper classes can probably be deleted. Any test should pin down that overflowed indices still throw and that the progress values don't change.